The audio player activity is hard to read and maintain. It passes raw numbers where Android already defines named values: 1, 2 and 4 for ringtone, notification and alarm types, 86400000 for one day, and -1 for "no position" and "no id". Several names also mislead. A field called stationIndex holds an app title index, a boolean called initialized actually means "loading or expanding", a local playlist hides the field of the same name, and item2 shows up everywhere. The background task also has dead code and needless boxing. I want all of this readable, with behaviour left exactly as it is.

Today setSound, the permission-result handler and getSoundTypeName all use the literals 1, 2 and 4 for sound types. The hasPhoneHardware check compares type against 1. These are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I can use the constants directly. getSoundTypeName switches on them, and they are compile-time constants, so the case labels still compile. The maximum playlist age of 86400000L appears in onRestart and in the setup path, and each place carries a comment saying it is one day. DateUtils.DAY_IN_MILLIS says the same thing without the explanation. In the same way, the -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, and stub.setInflatedId(-1) becomes View.NO_ID. The comment that apologised for that literal can then be shortened.

Naming comes next. stationIndex is only ever filled from AppTitle.getTitleIndex and passed to AppTitle.getTitle, so titleIndex is honest. In the shuffle code, a local called playlist shadows the field, which forces this.playlist. I'll rename the local to servicePlaylist. The check then reads "playlist != null ? !servicePlaylist.isSameInstance(playlist) : true". That keeps the same comparison of the service's list against the activity's list. Elsewhere the code calls isSameInstance((Object)playlist). I'll drop that cast, but only after confirming isSameInstance has no overload the cast was choosing between. That still needs a look in Playlist.

The setup code stores the result of Audio215080_PlaylistManager.isLoadingOrExpanding in a variable named initialized. It then branches on !initialized under a comment saying the manager "is not initialized yet". The call's name says what it really means, so the variable becomes loadingOrExpanding and the comment follows. isNewHtml takes a URI, per its own doc comment, so its parameter becomes uri. The many item2 locals become audioItem, or currentItem where they come from audioService.getCurrentItem().

In the cache-refresh AsyncTask, storageAvailable is really CachePreferences.isCacheEnabled() and queuedItemsAreActive is isAutoDownloadEnabled(). They become cacheEnabled and autoDownload, and the "downloaded only if" comment now talks about caching being enabled rather than storage. The else branch holds a block that assigns activity.cacheService to a local and never uses it. I'll delete it. new Boolean(changed) becomes plain autoboxing, so the deprecated constructor goes away and the returned value stays the same.

The execute calls on HtmlFetchTask, MetadataFetchTask and the asset task build explicit arrays. Since execute is varargs, passing item.uri or the AssetFileDescriptor directly is equivalent. For the asset task, the openFd call still sits inside the try, so an IOException is still caught where it was before.

None of this should change behaviour. A reasonable check is to confirm the three sound actions still reach setSound with the same integers, both directly and after a permission grant. The ringtone-on-wifi toast should still fire only for the ringtone type. The saved-playlist age should still be one day, or 0 when restoring track info. Scroll position saving should still fall back to 0 when no item is fully visible. The cache task should still clear the complete flag when caching is off or the file is missing. A build plus a quick run through these menus would cover it.